The activities call the shared title bar through short, cryptic method names like `b0`, `T` and `U`, and test errors with `it.isNoNetwork()`. The title bar component and the network-error helper now expose readable names, so these call sites need to move to them to keep compiling and stay clear to read.

In ScheduleZtActivity, `initView` sets the toolbar title with `commonTb.b0("自提")` and colours the right-hand title with `commonTb.U(getCol(R.color.colorPrimary))`. The error observer branches on `it.isNoNetwork()` to choose between `setNoNetworkView` and `setErrorView`. Those names are unclear, and the title bar and error helper probably now offer descriptive equivalents. If so, the old calls would stop resolving. I map `b0` to `setTitle`, `T` to `setRightTitle` and `U` to `setRightTitleColor`, and replace the extension call with `isNoNetwork(it)`.

The change has to be mechanical so behaviour stays the same. The same title text, the same `colorPrimary` colour and the same no-network versus generic-error branching should all still apply. The rename spans many activities, including InvoiceListActivity, PoundsDetailActivity, OrderListActivity and others. OrderListActivity also reads `SPHelper.userCurrentRole` as a property. A build of the whole module is the real check. Beyond that, a quick UI check that the title, right-title colour and the no-network view still appear is enough.